The local file explorer's list rows still depend on the older shared list classes: a generic view-holder base, a sortable-item type and the old file-explorer adapter with its own selection store. The local explorer now needs its own adapter and item model, which list one directory as a list or a grid and remember each selected file together with its full path, so an upload receives real files. The list row has to work against that adapter and item type. Visible behaviour must stay the same: same size and date line, same check mark and highlight, and taps still go to the item-click listener.

Right now LocalFileLinearViewHolder extends BaseViewHolder. Its constructor takes an ItemAdapter, a type whose origin is unclear to me. bind receives a Sortable and casts it to SortableItem. It compares itemType against Sortable.SortOrder values to decide whether a size is shown. It also casts the stored adapter to FileExplorerAdapter in three places: to check selectedItems and isSelected for the check mark, and to fetch that adapter's OnItemClickListener when a row is tapped. The views are bound through the ViewBinding class, not through this constructor.

The explorer is moving to its own adapter, which keeps selected titles mapped to full paths, along with its own item interface and view-holder base. This row therefore has to follow those types. The new adapter's onCreateViewHolder constructs LocalFileLinearViewHolder with itself as the adapter, and onBindViewHolder calls bind with an ExplorerItem. The old base class and signatures would not compile against it.

The row will extend ExplorerItemViewHolder. That base stores a plain RecyclerView.Adapter and calls ButterKnife.bind, so my constructor takes RecyclerView.Adapter and simply passes it up. The row's body keeps casting adapter to ExplorerAdapter where it needs selection state or the click listener. I could give the base a typed adapter field instead, but the base is shared with the grid holder and is deliberately generic. The cast stays local to the three spots that need it, so I am keeping the cast. The type tests become ExplorerItem.ItemType.FOLDER, PARENT and FILE. The selection-active check reads selectedPaths.size(), and isSelected keeps its title-based lookup, which matches how the adapter keys selectedPaths.

Several behaviours have to survive the move. Folders and the ".." parent entry get no size. For files, the size comes from expiry, which is where ExplorerModel stores file length. The check mark shows only on FILE rows while at least one file is selected. The check and background are reset on every bind so a recycled row does not keep a stale highlight. The click handler reads getAdapterPosition at click time, not at bind time, and does nothing if no listener is set. LocalFileGridViewHolder needs the same treatment, since the adapter builds it for viewMode 1. Any remaining users of the old adapter and types in the explorer screen will probably need a look as well.

For tests, I want to pin down a few cases. A FILE row with no selection hides the check mark. After toggleSelection on a file, that row shows check_on and the file_selected background, and a recycled row bound to an unselected item loses both. FOLDER and PARENT rows never show a size. A tap delivers the current adapter position to the ItemClickListener.